Two map tests, in MapRulesTest and MapJobsTest, each repeat the same six steps to pick a place through the map's search box. That duplication makes the tests noisy and means a change to the search UI has to be fixed in several places. The step should be shared so each test reads as one action.

In MapRulesTest, afterAPickedPlaceADragAsksForTheStationsThere opens the search with openSearch. It types "信義" into edt_search, waits for rv_autoComplete's adapter to have items, clicks the first row's cl_autoComplete, then waits until the SearchFragment is no longer added. MapJobsTest does the identical sequence with "松山機場". The only thing that differs is the words typed. Since both classes already extend MapTestBase, where openSearch lives, the natural home is a protected helper there, pickPlace(map, words), that takes the MapFragment and the query.

I keep the two waits inside the helper. Callers then get back a closed search box with the first suggestion picked, and they can take their request mark afterwards exactly as they do now. The helper needs the EditText import in MapTestBase. The RecyclerView import is already there. MapRulesTest may no longer need its EditText or RecyclerView imports, which I still need to check. The tests' behaviour should stay the same: the request mark and the camera calls that follow are untouched.